The history (footprint) page still imports its logger and its HttpUrl and Request types from old in-house holder packages. The rest of the app, including the store, follow-store and login screens, is moving to okhttp3 and the shared util logger. I want this page to use the same okhttp3 types and the same logger. Its back, clear, pull-to-refresh and clear-confirm actions must keep working when they are triggered from listener classes elsewhere in the same package.

Today HistoryActivity takes AppLog from logging, and HttpUrl and Request from app.holder. Call, Callback, OkHttpClient, Response and CipherUtils already come from okhttp3 and app.common. That mix is fragile. Other screens such as DecorateStoreActivity and FollowStoreAdapter are switching to okhttp3.Request and util.AppLog, and the login screen also uses okhttp3.HttpUrl, so the holder types are probably going away. I'll point the three imports at okhttp3.HttpUrl, okhttp3.Request and util.AppLog. The code that uses them still needs a look to confirm it only calls methods that exist on the okhttp3 classes, for example builder-style URL and request construction.

The handlers onBackClicked, onClearClicked, onRefreshTriggered and onClearConfirmed are private. The other screens are wiring their clicks through separate listener objects; the login screen, for instance, uses a dedicated listener class keyed by an int. Those handlers have to be callable from package peers, so I'll make them package-private rather than public. That keeps them out of the wider API while matching how DecorateStoreActivity and FollowStoreAdapter expose their handlers. The handler bodies stay the same: back still calls finish, clear still shows the dialog, refresh still calls loadHistoryData(true), and confirm still calls clearHistory. A test should check that each entry point still produces that behaviour, and that the page builds against okhttp3 without any of the holder types.